When I swipe up or down on the layout, the debug toast shows the horizontal fling speed, not the vertical one, so the number is useless for tuning vertical gestures. The up and down toasts should report the vertical velocity, as the left and right toasts report the horizontal one.

In the fling handling of PercentLinearLayout, each branch builds a toast from a velocity plus a direction label. The up-swipe branch (startY - endY > 120) and the down-swipe branch (endY - startY > 120) both require Math.abs(velocityY) > 0, yet the toast text still concatenates velocityX. It looks like a copy-paste slip from the horizontal branches. On a mostly vertical swipe velocityX is often near zero, so the toast suggests a weak gesture even when the vertical fling is strong.

The fix is to use velocityY in those two toasts. Thresholds, branch order and the return false all stay as they are. I keep the existing messages and the AppContext toast call. A Robolectric test could fling upward and downward past the 120 threshold with distinct X and Y velocities, then assert through ShadowToast that the text starts with the Y value followed by 上滑 or 下滑.